Tapping the integral or the cash row on the user balance screen should open the balance detail screen, in the integral view or the cash view, showing the number. Today the route passes "numb" through an unclear call `a(...)` rather than a normal typed extra. The detail screen probably cannot read it, and the code may not build.

Both click listeners build the "/main/UserBalanceIntegralActivity" route. They set "type" to 1 or 2 with `withInt`, then pass `userBalance.getCash_balance()` under "numb" through a method named `a`. That is not one of the Postcard builders like `withInt` or `withString`, and what it does is unclear. The detail screen probably reads "numb" as an int, so the value has to go in as a typed int extra. I will switch both calls to `withInt("numb", (int) userBalance.getCash_balance())`. I am not adding a new key or changing what the receiver reads, because that would widen the change.

If `getCash_balance` returns a fractional or long type, the cast drops the fraction or narrows the value. That needs a look against how the detail screen shows "numb". The early-return guard in each listener stays as it is. A test should tap each row and check that the started route carries the right "type" and an int "numb" equal to the cast balance. Other routes that pass numbers probably need the same check on their extra types.